Admins need to set a new password for a company user or customer from the admin users screen. The customer profile already has a change-password dialog. Its rule is that the new password must satisfy Helper.validatePassword and be typed twice identically, and the failing field is marked. That rule should apply the same way wherever a new password is entered, so the admin path cannot accept passwords the profile would reject.

Today showEditPasswordDialog in ProfileFragment checks the new password inline. It first rejects empty fields. Then it runs Helper.validatePassword on etNewPassword's text and marks that field invalid if the check fails. Next it compares that text with etRepeatedPassword and marks the repeated field if they differ. Only after both checks does it build EditCustomerPasswordRequestBody. The admin users fragment is getting a row option that sets a password, and it needs exactly this check. Copying the code would let the two versions drift apart. The shared base, JaltaToFragment, is the natural home for it as a protected isNewPasswordAccepted that takes the two OutlinedFormEditText fields and returns a Boolean.

In the profile dialog I call that helper and return early when it fails. The request body then reads etNewPassword.text directly, because the local variable is no longer needed. The order of the checks and which field gets marked must stay the same: validation first, then the match. The empty-field check stays in the dialog and runs before the helper. A test should confirm three things: a password that fails validation marks only the new-password field, a mismatch marks only the repeated field, and no request is sent in either case.